The mod's tests fake player actions: they post interaction events straight to the event bus, or apply damage by hand. That skips the vanilla code paths a real player goes through. Tests should drive the game the way a player does, so that behaviour which only works when called by hand gets caught. Recovering a Summoning Eye by right-clicking a crystal should be checked through genuine player interaction.

In SummoningEyeTest, the eye on the second crystal is recovered by posting a PlayerInteractEvent.EntityInteractSpecific with Vec3.ZERO to NeoForge.EVENT_BUS. That bypasses the vanilla interaction flow, so it says nothing about whether a real right-click reaches our handler or what result the server sees. I'll call game.player.interactOn on the crystal with the main hand and assert that it returns InteractionResult.SUCCESS_SERVER. That goes through the real path and also pins down that the interaction counts as handled on the server. The NeoForge and PlayerInteractEvent imports then go away and InteractionResult comes in. The handler may need adjusting so that it reports success through that path; I still need to check it.

Other tests move the same way. The Remnant test uses a real fall instead of hurtServer. The loot test touches item entities through playerTouch and checks the pickup message. The test should keep checking that the eye slot is empty afterwards and that the inventory holds two eyes.